Java code across the app fetches Koin-managed dependencies through `n.b.f.a.a(SomeClass.class)`. That includes `ServiceFactory`'s OkHttp client accessors, its fallback to the configured server URL, `UrlUtil`, and the `KAYAK` application startup. The name says nothing about what the call does, so readers cannot tell that it is a dependency lookup and cannot search for one. The wanted outcome is that every Java-side lookup uses Koin's public, readable Java entry point, with the same behaviour as today. The aim is code that is easier to understand and keeps working with the supported Koin API.

Every static accessor in `ServiceFactory` works the same way. `clearOkHttpClient`, `getCachingOkHttpClient`, `getOkHttpClient`, `getSearchOkHttpClient` and `getShortTimeoutHttpClient` each resolve the `OkHttpClientProvider` singleton with `n.b.f.a.a(OkHttpClientProvider.class)` and then delegate to it. `newServiceMultipleConverters` does the same to reach `ApplicationSettings` when `url` is null. The call is a lookup in the Koin container, but its name hides that. The same pattern runs through `UrlUtil`, `KAYAK`, the push-notification and search-URL builders, and the hotel job code, so this file is only one instance of a project-wide fix.

Koin offers `org.koin.java.KoinJavaComponent.get(Class)` for Java callers, and I will switch each call to it. In this file I will use the fully qualified name inline rather than add an import. That keeps the change local, avoids touching the import block, and matches the inline form used in `UrlUtil`, the flight push-notification and search-URL builders, and the hotel job code. Files that imported `n.b.f.a` and called it as `a.a(...)`, such as `KAYAK`, `FlightAdViewHolder` and `HotelSearchUrls`, get their import swapped to `KoinJavaComponent` instead. Everything else stays as it is: the null-url and null-client fallbacks, the `i.a.a.b.g_2` call adapter factory, and which provider method each accessor calls.

The thing to watch is that the lookup semantics stay the same. The new call should resolve from the same global Koin context that `setupKoin` starts, and it should fail the same way if it runs before Koin is started. I expect no behaviour change. A test should start Koin with a mocked `OkHttpClientProvider` and `ApplicationSettings`. It should then check that each `ServiceFactory` accessor delegates to the matching provider method, that `clearOkHttpClient` calls `clearClient`, and that a null `url` falls back to `getServerUrl()`. Finally I still need to search the whole project for any remaining `n.b.f.a` references so none are left behind.